Several classes call an opaque helper, `u4.j_2`, for basic checks: `a` for null-tolerant equality, `c` for asserting a value is non-null, and `f` for checking a named parameter. The name says nothing about what these calls do, so readers of the header validation in `PacketHelpers` and of the composer hash checks have to look the helper up to follow the logic. Each call should use the standard Kotlin runtime equivalent, so the intent is clear where it is used. Behaviour should not change, including how null values and missing header fields are handled.

In `PacketHelpers`, the header check compares `bodySHA256`, `sourceSHA256`, `referenceSHA256` and `pipelineVariant` against expected values using `j_2.a`. Later, `j_2.c` asserts that `mode` and `modelRevision2` are non-null, and the composer code uses `!j_2.a(composer.J(), compositeKeyHash)` to decide whether to write the composite key hash. The other classes use the same calls for the same purposes, and also use `u4.j_2.f` for named parameter checks such as `onBack`, `referenceId` and `measurer`. The only problem is readability. `j_2` has an unclear name and hides simple operations.

My plan is to map `a` to `Intrinsics.areEqual`, `c` to `Intrinsics.checkNotNull`, and `f` to `Intrinsics.checkNotNullParameter`. This file already imports from `kotlin.collections` and `kotlin.text`, so the Kotlin runtime is on the classpath. I could write a local wrapper or use `java.util.Objects.equals`. I prefer `Intrinsics` because it matches the surrounding Kotlin-runtime style and gives one consistent vocabulary for equality and for both null checks. In this file, `kotlin.jvm.internal.Intrinsics` replaces `u4.j_2` in the imports. The other files add the same import in place of their fully qualified `u4.j_2` calls.

Null handling needs the closest attention. `getString` can probably return null for a missing field. The current equality calls must treat null as unequal to a real hash rather than throwing. `areEqual` is null-tolerant, but I still need to confirm that `j_2.a` has exactly those semantics, including the case where both sides are null. I also need to confirm that `j_2.c` and `j_2.f` throw the same kind of exception as their `Intrinsics` counterparts, because a caller might depend on the exception type or message. After that, I should check whether anything still references `u4.j_2` before deciding whether it stays.

A test should cover a header with each hash field missing, confirming the check yields false and does not throw. It should also cover a correct header, which should pass. A header missing `mode` should still fail at the non-null assertion rather than further down. For the composer path, a test should confirm that the hash is written when `composer.O` is set or when the stored value differs from the current hash, and not written otherwise.